Every network call builds its POST request the same way: it creates the request for a url and tags it with that same url. This is copied at each call site. I want the contact-list request, and the other list and update calls, to get their tagged POST request from one shared factory. Request creation should then live in one place, and cancelling by url on close should keep working.

Right now `collectContact` calls `OkGo.post<LzyResponse<ContactEntity>>(url).tag(url)` directly. It then attaches a JSON body with `companyId`, executes with `ContactCallback`, and waits in `awaitClose` so it can cancel by the url tag. The same two-step construction is repeated in the trademark, copyright, person search, risk-conditions, notice-of-service and potential-customer calls. I will switch all of them to the shared factory `d.e(url, url)`, passing the url and the tag. Its name is unclear, but it is what the other call sites will use. The tag must stay equal to the url, or the cancel on close stops matching.

The factory's result needs an unchecked cast to `PostRequest<LzyResponse<ContactEntity>>`. Because of type erasure, only the `PostRequest` class is checked at runtime. If the factory ever returns a different request type, this fails with a ClassCastException. I still need to confirm that `PostRequest` is imported here.

A test should pin down three things:
- the request goes to `contactListGetUrl`
- the body carries `companyId`
- closing the collector cancels the request tagged with the url